In the order apply detail screen, the save, apply and submit callbacks dismiss the progress dialog with a bare magic number, and the apply and submit callbacks also call the pay-mode getter and throw the result away. The progress-dialog reference should be readable and consistent, and the pointless calls should go, without changing what the user sees.

Right now the save path (when not updating), onOrderApplied and onOrderSubmitted each call removeDialog(2) before showing a ConfirmDialog with the success message. That literal 2 probably matches the id the progress dialog is shown under, but nothing at the call site says so, and a change to that id elsewhere would leave these calls quietly dismissing the wrong dialog or none. I'll use the named DIALOG_PROGRESS constant, which I'm assuming already exists in this class or BaseActivity since no other file changes. I still need to confirm it equals 2 and that the progress dialog is shown with the same id. Otherwise the dismissal breaks.

Both applied and submitted handlers also call order.getPayMode() and ignore the return value. If it's a plain getter, dropping it changes nothing. I should still check the getter has no side effects before removing it. The confirm dialogs and their onConfirm handling stay as they are. A test should check that after save, apply and submit succeed, the progress dialog is gone and the matching success dialog appears.